The UI code sets colours with opaque packed integers such as new Color(255) and new Color(12632256), so a reader has to decode hex to know they mean blue and light grey. The colours should be written readably across the UI without changing how anything looks.

In TreeArea the title label gets its text colour and foreground from new Color(255) and its background from new Color(12632256). The comments there explain that these are 0x0000FF, pure blue, and 0xC0C0C0, grey with 192 in each channel. The same literals run through Editor, the dialog classes, PropertiesWindow and NewMethodDialog, and Editor also uses 16777215 for white. The comments exist only because the numbers say nothing by themselves. I'll swap in the predefined AWT constants Color.blue, Color.lightGray and Color.white. They are probably the same RGB values, which keeps the visuals as they are. Adding local named constants would only rebuild what AWT already provides.

The catch is exact equivalence. Color.lightGray has to be 192,192,192 and not some other grey, and the packed-int constructor must give full alpha like the constants do. I believe both hold, but I'll check before relying on it. The try/catch around the vetoable setters stays as it is. Every file that uses these literals changes together, so the UI stays consistent. A useful test would assert that new Color(12632256).equals(Color.lightGray) and new Color(255).equals(Color.blue) are true. That pins down that nothing visible changes.